Several test classes repeat the same demo login sequence inline before opening the main screen. That sequence fills in the demo credentials, taps login, waits for the login screen to finish, and takes the started intent. This file does it too. The steps should live in one shared place so every test logs in the same way and a change to the login flow touches one spot.

Right now the test builds a LoginActivity, types "demo" and "demo123" into usernameField and passwordField, clicks loginButton, and asserts through LoginTestSupport.waitFor that the login is finishing. It then pulls the next started activity's intent from the application shadow and adds the QuotesFragment root extra. The same lines sit in ResubscribeAfterReconnectTest and three times in QuotesFragmentTest. LoginTestSupport already holds the shared server start and waitFor, so it is the natural home for a logInAsDemo helper that returns that intent.

Each caller keeps its own putExtra, because the root fragment choice belongs to the test. The helper has to keep the assertion that login finishes, so a failed login still fails loudly. It also has to throw InterruptedException the way waitFor does. With the login gone from this file, its imports of EditText, R, Robolectric and shadowOf may no longer be needed, and I should check that. The existing wait for the AAPL row already covers this test's behaviour afterwards.